When I share from the My page to any platform other than Sina Weibo, the shared text shows the image URL instead of the share text. Non-Weibo shares should carry the real share text, with the link and image still attached separately.

The share setup in MyFragment sets the title from mShareTitle. It then branches on platForm. For "SinaWeibo" it puts mShareText plus a newline and mShareUrl into the text. For every other platform it calls oks.setText(mShareImg), then setImageUrl(mShareImg) and setUrl(mShareUrl). That else branch passes the image URL as the body text, which is plainly a slip: the image already goes in its own field. The text field should get mShareText, just as the Weibo branch does, only without the URL appended.

The fix is a one-argument change plus rewording the comment so it says the text, URL and image go in separate fields. The Weibo branch stays as it is, and so do setImageUrl and setUrl. If mShareText could be null or empty, the Weibo branch already uses it without a check, so I add no special case. A test should share to a non-Weibo platform and check that the text equals mShareText, while the image and URL fields stay unchanged.